The Retrofit helper that builds a JWT-authorised API interface is named `getRetrofitInterface2`, which says nothing about what sets it apart. Readers of the request, notification, profile and login code cannot tell what it does. It should carry a descriptive name, and every caller should use that name.

Today every authenticated call goes through `RetrofitApiUtils.getRetrofitInterface2`, with the JWT passed in. This fragment passes `UserProfile.getJwt()` when it submits a new reaction request. `MainActivity`, `SplashActivity`, `ProfileSettings`, `Notification_Fragment`, `Past_Request_Fragment` and `ApproveSummary` pass either a JWT from `UserProfile` or a local token variable. The trailing "2" is the only thing that separates it from the other interface helpers, so I am renaming it to `getRetrofitInterfaceWithJwt`, which states that it takes and applies a token.

This is a plain rename. Arguments and call chains stay the same, so request bodies and callbacks behave as before. I could have kept the old name as a deprecated alias, but every caller can be updated at once, and a leftover alias would keep the unclear name around. The method in `RetrofitApiUtils` itself has to be renamed, and I still need to search for any other callers, including tests. A successful build is the real check. An existing test that exercises the submit or login flow should still pass without changes.